The code-entry widget and several other classes look up view IDs through `R.IdRes.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the module won't compile. The same problem appears across the code: the view binding classes, a Butter Knife–annotated activity that also has unreadable RxJava calls and stale imports, and binding classes with unclear annotation and interface names. The goal is for all of this to build against the standard generated resources and libraries and behave as before.

In the `CodeEditText` constructor the layout is inflated, and then six digit `TextView`s, six cursor `View`s, the `EditText` and the `LinearLayout` wrapper are fetched with `findViewById`. Every lookup uses `R.IdRes.<name>`. The generated `R` class groups view IDs under the nested `id` class, so each reference has to become `R.id.<name>`. The ID names stay the same (tv_0 through tv_5, view_0 through view_5, edit_text_view, ll_code_wrapper), so the layout file needs no changes. Only the field being qualified is wrong.

I could add a local alias or a helper to cover the mismatch, but that would keep a nonstandard name alive. The better fix is to use the real `R.id` wherever it appears. That covers the `CodeEditTextBinding` lookups, the `@BindView` and `menu.findItem` calls in the management activity, and the top-permission binding. The same pass touches the other unreadable references nearby: the binding classes get the real `ViewBinding`, `NonNull` and `findChildViewById` names, and the activity gets `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. Some imports there also need to point at the right packages. I'll have to check that the new import paths actually exist in the project.

For testing, inflating the widget should give non-null entries in all six `digitViews` and `cursorViews` slots plus a non-null `editText`. Binding the layout through `CodeEditTextBinding.bind` should succeed without throwing. At minimum, the module should compile cleanly.